The browser's web task runnable no longer fits the widget and messenger classes it works with. It still casts to and calls types and members that have since been renamed or now mean something else. The clearest case is WidgetSession, which is now the script session and not the per-message record. As a result, loading a widget's saved state and sizes, applying widget data from the server, and showing a widget's load error all fail. The runnable should work with the current classes, keeping the same behaviour for each opcode, so that widgets restore their state and show errors again.

The runnable is one switch over an opcode that casts its owner and payload to whatever each case expects. Several cases still use older names. Logging goes through Logger.error, UI posting through UiUtils.runOnUIThread and UiUtils.removeFromParent, and the locale through LocaleManager. The widget cases cast to org.telegram.utils.twidget.WidgetSession and WidgetStorage. They read session.getKey(), session.host and WidgetManager.states, and call WidgetManager.getHeightCache. In the error case they use host.delegate, host.id, host.container and container.parent.refresh(). Case 13 casts its payload to format.MediaFormat.

Meanwhile WidgetManager has moved on. Its new loadState queue posts opcode 10 with an EmbedSizeStore as owner and a WidgetRecord as payload. requestData posts opcode 8 with a WidgetRecord and the response. It posts opcode 9 with the callback and the error. When sandbox preparation fails it now posts opcode 12 with a WidgetLoader, after copying session.destroyed into loader.destroyed. WidgetSession in that file is now a different object, the one built from display density that gets a listener. The old cast in cases 8, 10 and 11 would therefore probably throw a ClassCastException on the first widget. The error path also reaches fields that no longer exist.

One alternative is to keep thin aliases under the old names so this file can stay as it is. I don't want that. WidgetSession already names another class, so an alias would hide the mismatch rather than fix it. The messenger helpers are used everywhere else under their current names, as the cache runnable next to this one shows with FileLog and AndroidUtilities. So I'll switch the imports to LocaleController, FileLog, AndroidUtilities, EmbedSizeStore and WidgetViewHolder. I'll retype the widget cases to WidgetRecord and WidgetBridge and use the record's members: storageKey(), bridge, cacheRead and media. The height cache comes from WidgetManager.sizeCache, and states come from WidgetManager.storage. In case 12 the bridge's record is host.host, the debug line prints host.slug, and the holder is host.viewHolder, refreshed through view.refreshFrame(). Case 13's payload becomes media.TrackFormat. The other cases that post to the UI thread or detach the video view switch helpers and nothing more.

The behaviour inside each case has to stay as it is. In case 10, copying into the height cache still happens only when the loaded list is non-empty. It stays synchronized on the shared cache. At most the 4 newest rows are copied, and only into an empty cache. In case 11, cacheRead is set even when nothing was stored. State already in memory under the key still wins over the stored {"local": ...} wrapper. Bad JSON is logged and skipped. If the locale lookup throws, the language stays null. Case 12 still records the error text first and skips the refresh when the player is destroyed. When there is no view holder, nothing is refreshed.

WidgetManager's new sendUpdate holds back layout until cacheRead is true. That makes setting the flag in case 11 load-bearing. The rest of case 11 probably has to clear updatePending and lay out the record. I need to check that against its tail before finishing. The other callers in the package, such as the exceptions fragment posting opcode 5, need a look to confirm their argument types still match.

Tests should drive opcode 10 and then 11 with a real WidgetRecord and EmbedSizeStore. They should check that stored state lands in WidgetManager.storage under storageKey() wrapped as "local", and that an existing entry is not replaced. They should also check that the cache takes at most four rows and only when empty, and that cacheRead ends up true with no stored state at all. Opcode 12 needs two checks with a loader whose bridge has a view holder: refreshFrame must run when the loader is not destroyed and must not run when it is. In both cases errorText must be set.